When a headset connection attempt fails, the Bluetooth RFCOMM socket that was opened is never closed. This happens in both the stream reader and the Bluetooth manager. Repeated retries pile up dead sockets and can block later connections. Failed or replaced connections should release their socket so a fresh attempt starts clean.

Right now TgStreamReader builds the socket in a local variable and copies it into mSocket only after connect() and both stream lookups succeed. If connect() throws, the catch logs the error and reports STATE_FAILED, but nothing still holds that socket, so nothing can close it. I'll store the socket in mSocket as soon as it is created. Then the catch can call destroy() after reporting failure, and cleanup goes through the same path as a normal teardown. I still need to check that destroy() closes mSocket and does nothing harmful when mSocket is null. It can be null because the "no paired" IOException is thrown before any socket exists.

BluetoothManager has the same leak. It also overwrites mSocket on each call without closing the link from an earlier one. So I'll close any existing mSocket before creating a new one. In its catch, I'll close the failed socket inside a try that ignores errors, so a second exception can't escape the handler. A test should check that a failed connect closes the socket, and that repeated attempts leave no earlier sockets open.